The invite-mail continuations are extension functions on the invite repository. The state, per-event mutexes, status handling and screen events they use belong to the event-invite view model, and the success branch casts the result to the wrong invitation type. Move them to the model so they compile and run against the right state.

At present, inviteMailContinuation and inviteMailContinuationWithCallback are declared on InviteRepository. They read uiState.value.currentUser, update uiState's events, and run finishInvite on every exit path, and they hold the event's mutex. EventInviteModel is the class that owns uiState, eventMutex, setInviteStatus, handleInviteError, sendEvent, finishInvite and reloadEvent, so the receiver should be that model. The success branch also casts result.value to Invitation. The response parser for kind 3 produces a MailInvitation (address plus mailSent), and the participation's invitations list is typed List<MailInvitation>, so the cast has to be to MailInvitation.

The function bodies can stay as they are. Only the receivers and the cast change, because every member the bodies use already resolves on the model. Callers that invoke these functions on the repository probably need to call them on the model instead, and I still need to check them. A test should invite an address to an event whose signed-in user is unchanged and verify that the address's earlier invitation is replaced by the new MailInvitation. It should also verify that nothing is applied once currentUser's id differs from userId.